The column measure policy helper and its callers type their policies as `PJSIP_SC_NOT_ACCEPTABLE_get`. The name is unclear and says nothing about what the value is. Readers of the Column, Row and Box layout code cannot tell that these values are Compose measure policies. They also cannot tell which real type they need to pass along. We want the shared static policy, the `columnMeasurePolicy` return type and every local that holds a measure policy to use the standard Compose `MeasurePolicy` type. The layout code should then read like ordinary Compose code and be easier to maintain.

Right now the static `measurePolicy` field is declared with the unclear type `PJSIP_SC_NOT_ACCEPTABLE_get`, and so are `columnMeasurePolicy`'s return type and its local `measurePolicy2`. The static block builds an `AxisMeasurePolicy` from the default vertical arrangement, the start alignment and `toCheckBillFragment.Wrap`, then casts it to that type. The slow path casts the remembered value the same way. These values behave as Compose measure policies: `columnMeasurePolicy` returns one that callers pass straight into layout after `startReplaceableGroup(-1323940314)`. So the right declared type is `androidx.compose.ui.layout.MeasurePolicy`.

I'll import `MeasurePolicy` and swap the type on the field, the return type, the local, and both casts. I keep the casts instead of dropping them. The code doesn't prove that `AxisMeasurePolicy` and the remembered slot value are statically typed as `MeasurePolicy`, so an explicit cast keeps the compiler happy either way. That still needs a look before I could remove them. I leave the fast-path condition, the remember group with its paired start and end calls, the trace calls and the `sourceInformation` strings alone. Only types move, so the runtime behaviour should stay the same, provided the objects really do implement `MeasurePolicy`. I should confirm that for `AxisMeasurePolicy`, because otherwise the cast would fail at runtime.

The callers have to change with it. Every local that receives `columnMeasurePolicy`, `rowMeasurePolicy` or `rememberBoxMeasurePolicy` is typed with the old name. That holds in both the Java and the Kotlin screens. Each needs the `MeasurePolicy` type and an import in place of `o.PJSIP_SC_NOT_ACCEPTABLE_get`. If `RowKt.rowMeasurePolicy` and `rememberBoxMeasurePolicy` return the old type, their declarations must change too. I should search the whole project for any remaining references to the old name, including where these policies are consumed, so nothing is left mismatched.

For testing, the main thing is that the project compiles. A small test could also pin behaviour down. Calling `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` should return an instance of `MeasurePolicy`, and that instance should be the same shared object on repeated calls. Non-default arguments should yield a `MeasurePolicy` that stays stable across recompositions while the arguments are unchanged.